The chat screen that shows the message list works, but parts of its code are hard to read. Some views have meaningless names such as imageView8 and imageView3. The list view is looked up again by id in several places even though the activity already keeps a reference to it. The transcript mode is set with a bare number that needs a comment to explain it. I want this code tidied so the names say what each view does and the list is referred to in one way. The screen's behaviour must not change.

The activity holds a ListView field, listviewrisk. In the adapter setup it sets the transcript mode and attaches the adapter, llenarlista, to it. In two other places the code ignores that field. It calls findViewById(R.id.listaclientesmesa), casts the result to ListView, and calls smoothScrollToPosition on the local copy. One of these is in the send button's click handler, which scrolls to listas.size() - 1. The other is in the update path after notifyDataSetChanged, which scrolls to listas.size(). The transcript mode is set with the literal 2, and a comment explains that 2 means ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL.

None of this is a bug. It is a readability problem. The send button is called imageView8 but found by R.id.imageView26. In each of the three row branches of the adapter, the speaker icon that reads a message aloud through textToSpeech is called imageView3 but found by R.id.imageView4. A reader has to work out what each view is. Two ways of reaching the same list also leave room for them to drift apart.

My plan is to rename by role. The send button becomes botonenviar and the speak icon becomes iconohablar, which fits the Spanish names already in the class. I will replace the literal 2 with ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL and cut the comment down to what the mode does. I will also drop the explicit casts on findViewById, since the generic version returns the target type. I considered keeping the local lookups and only renaming rv. That would leave two names for one list, so using the field is the cleaner choice.

The edge case is whether listviewrisk really is the view with id listaclientesmesa. I still need to check where the field is assigned. If it is bound to that id before the click handler or the update callback can run, switching is safe. If the field could still be null when the send button is pressed, the old lookup would have worked where the new code would fail. In the update path that failure would be swallowed by the surrounding catch. The send handler's scroll call has no try/catch around it, so there a null field would crash. I also keep the two scroll targets exactly as they are, listas.size() - 1 and listas.size(), so the scrolling behaviour does not change.

The renames are local. The speak-icon variables live inside separate if/else branches, so using the same name, iconohablar, in each does not clash. The anonymous listeners use carta and textToSpeech, not the ImageView variable, so nothing inside them needs to change. No layout ids change: imageView26, imageView4 and listaclientesmesa stay as they are, so no resource files are affected.

There is no new behaviour to test, so a check should confirm that nothing moved. Sending a message should still clear the box, send status 0 and scroll the list to the last row. An incoming update should refresh the adapter and scroll to the end. Tapping the speaker icon on own, translated and incoming rows should still speak the right text. The list should still follow new rows as they arrive. A quick manual run on a device covers this, together with a build to confirm the casts are not needed.